When a screen is left or a request is superseded while one of the cash-desk (kasa) repository calls is still running, the cancellation is swallowed and turned into a "Bağlantı hatası: …" error result. The coroutine then carries on as if the network had failed, and the caller may show a connection error or update state for work that nobody wants anymore. Cancelling a caller should stop these calls cleanly, and real failures should still come back as error results. The same fix is wanted in the other repositories and view-model code that wrap calls in a broad catch.

Every method in KasaRepository follows the same shape. It calls the api, returns Result.Success when the response is successful and the body's success flag is true, and otherwise returns Result.Error with the server message or a fixed Turkish fallback. The whole thing sits inside a try with a single catch (e: Exception) that turns anything thrown into Result.Error("Bağlantı hatası: ${e.message}"). That covers the summary, accounts, categories, movements, create/update/delete, transfer (virman) and the three report calls.

The problem is that CancellationException is an Exception. When the calling coroutine is cancelled, for example because a viewModelScope goes away or a newer search replaces an older one, the suspended api call probably throws CancellationException at its suspension point. The broad catch then handles it. The method returns normally with an error value, so the caller resumes and may write "connection error" state for a screen that is gone or a query that was replaced. It also goes against structured concurrency: cancellation should travel up, not be turned into data.

I want the smallest change that keeps each method's shape. I will put a catch for CancellationException ahead of the generic one and rethrow it. Order matters, because Kotlin takes the first matching catch clause, so it has to come before catch (e: Exception). I will import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines library throws. I considered a shared wrapper that runs the block and maps failures, since the thirteen bodies are nearly the same. But that would change every method's structure and its error-message handling for what is meant to be a narrow fix. Calling ensureActive() inside the generic catch would also work, but it reads less directly. runCatching has the same swallowing problem, so it is no alternative.

Some edge cases. Anything that is not cancellation still behaves exactly as before. That includes the NullPointerException from data!! on a success response with no data, which still becomes a connection error. It also includes the "null" suffix when an exception has no message. I am not changing either here. A TimeoutCancellationException from a withTimeout somewhere up the call chain is also a CancellationException. It will now propagate instead of becoming Result.Error, which is probably the right meaning, but any caller that relied on getting an error value from a timeout needs a look.

The same pattern exists elsewhere, so the change goes with it: AuthRepository's login, refresh, register and delete paths, ReportRepository's report calls, the load in DashboardViewModel, and SearchResultCollector's collect. In DashboardViewModel the comment about every exception becoming a connection error should now say that cancellation is the exception. SearchResultCollector matters especially, because with a debounced search cancellation is routine and should not clear isSearching as if the search had failed. I should grep for any remaining catch (e: Exception) around suspend calls in other repositories and handle them the same way.

For tests, I would use a fake ApiService whose method suspends indefinitely. I call a KasaRepository method inside a launched job, cancel the job, and check that the job ends cancelled and no Result.Error comes out. A second case has the fake throw CancellationException directly and checks that the repository call throws it instead of returning a value. A third keeps an IOException mapped to Result.Error with the "Bağlantı hatası: " prefix, so the existing behaviour is covered.